The init-response flags held in slot 11 and slot 14 are named `payState` and `realNameState`. In practice they control whether the gift entry and the recommend entry of the floating menu are enabled. The misleading names make the code hard to read and easy to misuse. The fields should be renamed to reflect what they do. Behaviour must not change.

Today `InitData` stores `getSlot11()` in `SdkPrefs.payState` and `getSlot14()` in `SdkPrefs.realNameState`. Neither is used for payment or real-name logic in the places I'm changing. In `FyMenuFloatView`, slot 11 hides the libao (gift) entries when it is not "1". Slot 14 picks the recommend entry's background and decides whether tapping it shows the email message or destroys the view. In the `Utils` method that builds the comma list, they add "2," and "5,". I'll rename them to `giftOpen` and `recommendOpen`, matching the existing `floatOpen` and `heartbeatOpen` style. I'm not adding new fields alongside the old ones, because stale aliases would keep the confusion.

This is a pure rename. The slot mapping, the "1" comparisons and the appended numbers stay as they are. The declaration, the `InitData` assignments, all three `FyMenuFloatView` checks and the `Utils` builder all have to change together. I still need a project-wide search for any other readers. One edge case carries over: `.equals` on a field that is still null before init would throw, exactly as before. A test should pin down that the builder output is the same for given slot values.